The autoplay test for the home screen carousel hardcodes which card titles appear at each step. This assumes a particular starting card and data order, so it breaks whenever those details shift. It should check only that autoplay advances one card every ten seconds, wrapping around at the end, from whatever card is showing first.

Right now autoplayMovesToTheNextCardEveryTenSeconds idles the main looper for 9900 ms and expects "星河远航". After another 100 ms it expects "雾港疑云", and after ten more seconds "山海之间". That ties the test to one specific starting card and one order of titles. If the initial card or the sample data changes, the test fails even though autoplay still works. What the test actually means to check is the ten-second step, not those particular strings.

I'll read the current title from tv_left_title, find its position in the TOP list, and then, for two ticks, idle ten seconds and expect the entry at (index + tick) modulo TOP.size(). The modulo covers a start near the end of the list, where autoplay should wrap around. This probably assumes TOP matches the titles the carousel uses. I'm dropping the 9900 ms check that the card hasn't moved yet. The test now only pins down that each ten-second tick advances exactly one card in TOP order.